In the over commentary adapter's bind method, the horizontal layout manager for the nested ball list sits in a local variable with a stray numeric suffix, `layoutManager1`. Nothing else in that scope needs telling apart from it. It should have a plain name so the bind code reads clearly, and behaviour should not change.

On each bind, `onBindViewHolder` sets the over and runs text. It then builds a new horizontal `LinearLayoutManager` from `acontext` and hands it to `holder.rv_commentry`. The local holding it is called `layoutManager1`. The "1" suggests a second layout manager somewhere nearby, but within this method there is only one, and the suffix makes a reader look for a sibling that doesn't exist. I'll rename it to `layoutManager`. The variable is local and used only in the `setLayoutManager` call right after it, so that call is the only other place to update.

I'm leaving the rest alone on purpose. That includes building a new layout manager and nested adapter on every bind, and the `ballsArrayList` field being overwritten per bind. The comments already mention both, and changing either would alter behaviour, which is outside a pure rename. Before settling on the name, I still need to check that the class doesn't have a field called `layoutManager` that the local would shadow. No new test is needed, since compiling and the existing behaviour cover it.